The app's error logging builds messages through helpers in `android.support.v4.media.b_2` with the unclear names `c` and `d`. It is hard to tell what they do, and they sit in an unrelated package. Logging should go through a clearly named helper in the app's own logging package, and log text must not change.

In HistoryAdapter, a failed date format is logged as `b_2.c(e, b_2.d("Simple date format error, "))`. After that, the date TextView is cleared. The same pattern shows up in ExternalIntentStartListener, OpenUrlListener and the intent builders in ResultViewModel. As used here, `d` probably starts a StringBuilder from the prefix, and `c` probably appends the exception's message and returns the string. I'll check the existing `b_2` to be sure before I mirror it. I'm putting this in a small `logging.ErrorMessages` class with `start` and `endWith`, and I'm keeping the two-step shape. That way every call site changes mechanically rather than being rewritten into plain concatenation.

I'll search for any other `b_2.c`/`b_2.d` callers, since more files probably use them. Edge case: `e.getMessage()` can be null, and then the log ends in "null". That should match today's output, but I'll confirm it against `b_2`. A unit test should pin prefix-plus-message output, including the null-message case.